Tapping a region in the region list should send that region's open event and open its url. The click handling expects the row binder to hold a reference to the region list's fragment, but the binder has no such reference, so this path does not work. It needs to.

`RegionViewHolderBinder` holds `preferencesHelper`, a `regionFragment` typed as `RegionClickListener?`, and `glideHelper`. In `ActionClickListener`, case 4 reads a `tracker` from the binder, null-checks it, then uses the `Region` payload to send the open event and open the url. The binder has no `tracker`, so that case has nothing to read. I'll add a nullable `tracker` and mark it `@JvmField` so the Java listener can reach it as a plain field.

I'll type it as `Fragment?` rather than `RegionFragment?`. `RegionFragment` is built together with this binder in a cycle, so naming its concrete type here would probably tie the two even tighter. `ActionClickListener` will cast the field to `RegionFragment` instead. A null tracker falls through the existing check and does nothing. Any other fragment type would fail the cast, so I still need to check that whatever assigns the field, probably `RegionFragment` itself, passes a `RegionFragment`. A test should confirm that a click with the tracker set sends the event and opens the url, and that a click with it null does neither.